The app's WiFi background service is reached only through an implicit action intent, "com.velsalix.voice.WifiService". Newer Android versions reject implicit service intents, so binding, starting and stopping the service fails there. Reconnect attempts in the device-control screens need to keep working.

In DevicectrlKotiActivity, the send-failure path and the offline path each build an Intent from the action string "com.velsalix.voice.WifiService". They call bindService with a do-nothing ServiceConnection and BIND_AUTO_CREATE, then call startService and show a toast. Starting with Lollipop, bindService throws an IllegalArgumentException for an implicit intent. On newer platforms, then, the reconnect never happens. The toast is never shown, since it comes after bindService, or the handler crashes.

The smallest fix that keeps the action-based manifest entry is to limit the intent to our own package with setPackage(getPackageName()). That makes the intent explicit enough for the platform. I could switch to new Intent(this, WifiService.class), but that means naming the class at every site and checking its package, and the action filter in the manifest probably still matters. So I'll keep the action and apply the same change everywhere the action string is used: Login, LoadingActivity, the TV, Window, Voice, Plug and Wireless screens, and the voice-name settings. stopService in Login needs it too. A test should bind and start the service on a modern API level without an exception.